The security-score screen's top-bar wrappers, the title and the back button, are declared with an unclear internal type, `a_2`, and built by calling its constructor directly. That ties the screen to an internal detail of the compose runtime. They should instead be built through the runtime's public composable-lambda factory and typed as its public lambda type. Each keeps its own numeric key and its tracking flag stays off. The same cleanup is being applied to the other screens.

Today SecurityScoreComposableLambdas has a static initializer that builds two static fields, TITLE_LAMBDA and BACK_BUTTON_LAMBDA. Each is built with `new a_2(key, content, false)`, where content is the matching SecurityScoreTopBarContent constant. The keys are 515877749 and 868105492. The name `a_2` is unclear, and calling its constructor by hand skips the runtime's own factory. I'll type both fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance.

That factory takes its arguments in a different order: key, then the tracking boolean, then the content. It is easy to swap them, so I need to move `false` into the second position carefully. The keys must stay exactly as they are, and the two must stay distinct so the wrappers don't collide.

I'm not renaming anything or changing the build order, so callers that read these fields only need to accept the new declared type. Other places that use `a_2` probably need the same edit in this pass, and I should search for any leftovers.

A test should check that both fields are non-null after class load and that each one wraps the right SecurityScoreTopBarContent constant. If the runtime exposes the key, the test should also check that each wrapper keeps its key.